The click and callback classes, including DialogDismissClickListener, implement an unclearly named one-argument interface, u6.l_2, whose method is called g. They should implement Kotlin's standard Function1 with invoke instead. That makes them readable, and usable directly wherever Kotlin lambdas of one argument are expected.

DialogDismissClickListener implements u6.l_2 and puts its logic in g(Object). For both kinds it drops the input field reference and then closes the dialog. Many sibling classes use the same pattern: click listeners, ad callbacks, the relation loader and the splash task. The name l_2 and the method name g say nothing about their purpose. Callers that take Kotlin function types can't accept these classes unless something adapts them. I'll switch the class to implement kotlin.jvm.functions.Function1, add that import, and rename g to invoke. The body stays untouched, including the cast to View and the switch on kind.

Renaming u6.l_2 in place would keep a private interface that only copies Function1, so it's cleaner to use the standard one. This only works if every implementer and every call site of g changes together. Any caller that still invokes g on these objects probably needs updating too, and that still needs a look. A test should check that invoke on each kind clears the field, dismisses the dialog and returns Unit.